The desking tool screens, including DeskingTool_PushData, cast values to types they already have. Examples are casting the result of LayoutInflater.inflate to View and casting JSON getters to JSONObject or JSONArray. These casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up so the warnings go away and behaviour does not change.

In DeskingTool_PushData, `app` is assigned from `inflater.inflate(R.layout.desking_tool_push_data, null)` in two places: the first-time branch where `app == null`, and `selectItem`. Both wrap the call in an explicit `(View)` cast. `inflate` already returns a View, so the cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. The same pattern appears in the sibling desking activities. There are also `(JSONObject)` and `(JSONArray)` casts on `getJSONObject` and `getJSONArray`, whose return types already match.

The fix is to drop the casts, not to suppress the warning. Removing them leaves the bytecode semantics unchanged. The null handling, `removeAllViews`, and `addView` flow into `content_frame` stay exactly as they are. I'll leave alone the `(FrameLayout)` cast on `findViewById`, because that one narrows the type and is still needed. I'll apply the same cleanup across the other desking screens for consistency. No new test is needed beyond confirming that the project compiles and each screen still inflates its layout.